The image preview pager builds its Glide requests through helper types and methods with unclear names (things like `b_2`, `z2.e_2`, `q3.e_2`, `m2.p_2`, and calls such as `H_2`, `f`, `u`, `s`). That code is very hard to read or change, and it probably does not build against the public Glide library. Several other adapters have the same problem. The preview pager should load its photos through Glide's ordinary public API. Each page should look and behave as it does now: the same placeholder and error colour, caching, priority, encoding and sizing.

In `instantiateItem` the adapter inflates a page, finds an `ImageView` and sets CENTER_CROP on it. It then starts an image load. There are two branches. Type 0 casts the item to `ModelPhotos`, and any other type casts it to `ModelImagePreview`. Each branch reads `getImg()` and hands it to a long chain of calls on types with unclear names. The entry point is `com.bumptech.glide.b_2.b(this.context).b(this.context)`. It is followed by `r(...)` in one branch and `q(...)` in the other, and then `H_2(...)` with a stack of `z2.e_2` casts over an options object that starts from `q3.e_2.l(R.color.outline)`. The disk cache value comes from `m2.q.a`, typed as `m2.p_2`. None of this says what it does, and it is probably not a stable API to build on.

To read the chain I lean on the argument types and on the matching code in the other adapters. Those adapters are being moved the same way, and there `m2.q.a` becomes `DiskCacheStrategy.ALL`. Read that way, the chain means the following:
- placeholder of `R.color.outline`, then centerCrop, then error `R.color.outline`;
- the disk cache strategy, and memory cache not skipped;
- dontTransform, then dontAnimate;
- IMMEDIATE priority and PNG encoding;
- centerInside;
- an override to the view's width and height.

So the plan is to write the request as `Glide.with(context).load(...)` with `apply(RequestOptions.placeholderOf(...)...)`, followed by `override(...)`. Both `r` and `q` become `load`. The value from `getImg()` decides which `load` overload is chosen.

I keep the options in exactly the same order, including the odd sequence of centerCrop, dontTransform and centerInside. Tidying it would change which transformation wins, and the point of this work is to keep behaviour the same, not to fix the styling. I also keep the explicit `(RequestOptions)` casts. They are redundant with the public API, but matching the other adapters keeps the whole migration easy to compare. I considered keeping the `m2` type as a local alias, and I decided against it. The aim is to remove those unclear types completely, so the local becomes a `DiskCacheStrategy` set to `DiskCacheStrategy.ALL`.

There are some edge cases to keep in mind.
- `override(imageView.getWidth(), imageView.getHeight())` runs on a view that was just inflated. Its size is probably still zero at that point. That was true before this work as well, so I keep the call as it is, but it deserves a later look.
- Both branches still cast the item without checking. A list of the wrong type still throws ClassCastException, as the existing comments say.
- The default branch ends with `into(imageView)`. The terminal call in the type 0 branch needs checking too, so that it also resolves to `into`.

Elsewhere, the file needs imports for `Glide`, `RequestOptions` and `DiskCacheStrategy`. The other adapters are getting the same treatment, and some of their imports are being corrected as well. Once that is done, any remaining use of these helper packages should probably be searched for across the project.

A test should pin down the following:
- for each page type, a load is started for the `getImg()` value of the item at that position;
- the request carries the outline placeholder and error, ALL disk caching, IMMEDIATE priority and PNG encoding;
- the image ends up in the page's `ImageView`;
- the inflated page is added to the `ViewPager` at index 0.

A wrong item type should still throw ClassCastException.